The Browse tab is meant to list every game with the most played first, but the order it shows does not follow popularity. It looks arbitrary and can differ from the order the popularity feed returns. Players should see the most popular games at the top, in exactly the feed's order, and that order should still hold after the library reloads. The existing game counts on the Browse and Tables tabs must stay as they are. A test should cover the ordering so it cannot quietly slip again.

GameLibraryModel keeps its games in a ConcurrentHashMap, and setGames copies whatever map it receives into a new ConcurrentHashMap. The popularity sort probably builds an ordered map and hands it to setGames, but a ConcurrentHashMap keeps no insertion order. So the order is lost the moment the map is stored, and anything that iterates the model, Browse included, sees hash order. The counts are still right, which is why the existing test never noticed.

Sorting again at display time would not fix the root cause. The model itself has to keep the order it is given, so I will copy into a LinkedHashMap. The old map also gave some concurrent access, so I will wrap the copy in Collections.synchronizedMap. That keeps single-call thread safety without giving up order. The model says it hands out the live map, so callers that iterate it now hold a synchronized wrapper instead of a weakly consistent concurrent map. Those loops still need a look in case they need to hold the map's lock or could hit a ConcurrentModificationException. There is another difference: ConcurrentHashMap rejected null keys and values, and the new copy accepts them. The comment on setGames should say that only a null map now throws, and that the copy keeps the argument's order.

For the test, BrowseAndTablesTest needs a most-popular feed whose order is the reverse of GAME_LIBRARY, so insertion order from the library alone cannot pass by chance. I will serve mostPopular2.json with roulette1@evolution before starburst@netent. After the first load I will read the BrowseGamesAdapter's data from the browse fragment's recycler view and assert that exact gameId order. The existing count assertions stay, including those after the reload.